The card-related code has accumulated small bits of noise. There are throwaway locals that exist only to be passed along, redundant string concatenation, and a call whose result is discarded. CardInfo's image-list setter is also misleadingly named setContent. This should all be tidied without changing behaviour, so the code reads honestly and is easier to maintain.

In QiuFragment the refresh code assigns user.getLabellist() to a local List named l. It then builds a StringLabelAdapter into another local, mAdapter, and hands that to labelGD. Neither local is used again, so I can pass the label list straight into a new StringLabelAdapter inside setAdapter. Once l is gone, the java.util.List import is unused, so I drop it as well. The comment about creating a fresh adapter on each refresh stays, and so does that behaviour: I am not switching to updating the existing adapter, because that would change behaviour and goes beyond a cleanup. MyFragment has the same pattern with LabelAddAdapter, so it gets the same inlining.

The larger cleanup is in CardInfo, where the setter for imageList is called setContent. That name is confusing, because another card type, extraCard, also calls a method named setContent. I rename it to setImageList to match the getter. This is a compile-time rename, so every caller has to move with it, including Ac_CardActivity and LikeStorageTest. Any other callers still need a check.

I also take out a few smaller bits of noise. The empty-string prefix in the label concatenation in Ac_SetUserActivity does nothing, and I remove the bare respone.getCircleResourceVos() call whose result is discarded. That removal is only safe if that getter has no side effects, which I still need to confirm. Existing tests should pass unchanged apart from the renamed setter.